Robolectric tests that share or open files through FileProvider (the processing tests and the video detail tests) can fail or act wrongly depending on which tests ran before them. Each test should start with a clean FileProvider state so results don't depend on test order.

FileProvider keeps the path roots it resolves in a static cache, sCache, keyed by authority. Under Robolectric each test gets a fresh application and its own external storage directory, but the static cache survives between tests in the same JVM. So a later test probably resolves URIs against roots cached from an earlier test's storage location, and fails in ways that depend on test order. Nothing in ProcessingTest clears this state today.

The shared TestMedia helper gets a resetFileProvider method that reaches sCache by reflection and clears the map. Reflection is brittle against a library upgrade that renames the field, but FileProvider has no public reset, and the helper already uses reflection for resetDexter. ProcessingTest and VideoDetailTest each call it from an @Before setUp, so every test rebuilds roots from its own storage. A useful check is that these test classes pass both alone and in one combined run, in any order.